Dashboard fragment tests each dig through the dashboard's support fragment manager to find the NavHostFragment and its primary navigation fragment. The lookup is copied between tests, which makes them noisy and brittle. Tests should get the currently shown fragment in one shared, readable way.

Right now LiveClassesTimetableFragmentTest and TestPerformanceFragmentTest both repeat the same steps inside AppHost.waitUntil. Each filters dashboard.supportFragmentManager.fragments for the first NavHostFragment, reads its childFragmentManager.primaryNavigationFragment, and safe-casts the result to the fragment type it expects. Each also imports NavHostFragment only for that. I want this lookup to live in AppHost next to waitUntil, as a reified generic helper that takes the DashboardActivity. Then each test only names the type, and that type comes from the variable it assigns to.

The behaviour has to stay the same. The safe cast still gives null while some other destination is showing, so the polling loop keeps retrying until the right fragment appears. `first()` still throws if no NavHostFragment is attached, just as before. The NavHostFragment imports in both tests become unused and should be dropped. The tests themselves are the check: they should still find the fragment after switching bottom nav and after navController.navigate.